OCRBean, the reply data of the OCR recognition calls, declares no fields. A caller's observer can only see the reply's code and cannot get the recognized text or the image details. Callers need the reply to expose the image's name, size, dimensions and recognized text.

Right now OCRBean is an empty class. Its comment says nothing in the SDK reads its fields, so the only thing an observer gets is the reply code. That is fine for the SDK itself, but an app using OCR needs the recognized text. It probably also wants the image's name, byte size and pixel width and height. With no fields, whatever the deserializer maps into the bean is simply dropped. The sibling reply beans (GetOCRUrlBean, QrCodeUrl, Validity and others) are getting the same treatment now, so OCRBean should follow the same pattern.

That pattern is private fields with getters only and no setters, because the bean is only ever filled from the reply. I'll use fileName, size as a long (a byte count can exceed int), width and height as ints, and text. The field names must match the reply's keys exactly, and I still need to check those against the server's format. I'll also rewrite the class comment so it lists what the bean now carries. A test should deserialize a sample OCR reply and confirm that each getter returns its value. It should also check that a missing key leaves the field null or zero, not an error.